Curved path segments end in the wrong place. After the quadratic or cubic curve samples are added, the path appends the first control point instead of the curve's end point. Each curve then snaps back toward its control point, which distorts the shape and the next segment. The path should finish each curve at its end point.

Right now addQuadraticNode takes P as the control point and P2 as the end point. It adds the interpolated samples, then finishes with addNode(P), so the last vertex is the control point. addCubicNode does the same: P and P2 are control points, P3 is the end, and it closes with addNode(P). The doc comments even describe this as "P is appended". That causes a spurious jump off the curve. Any segment that continues from the path's last node also starts from the control point rather than where the curve actually ended. The fix is to append P2 for the quadratic case and P3 for the cubic case, keeping the existing failure return when addNode rejects the point. I'll also rewrite the comments so they state that the end point is appended.

The sample loop presumably stops short of t=1, which is why an explicit final addNode is there at all. I'd like to confirm that the loop bounds don't already emit the end point, because that would add a duplicate. Callers elsewhere might have worked around the old behaviour, so that needs a look too.

A test should build each curve type and assert two things: the last node equals the end point, and no node equals a control point that lies off the curve.